The Drive helpers in WidgetSettings use parameter names that don't say what the value is. Some take an `id`, and one takes a bare `value`. In every case the value is really the Google account name. A widget id is also used all through this class, so a reader can easily think these keys are per widget, when every widget in fact shares one copy per account. One local variable is also still named after SkyDrive. The names and the related comments should say "account", with no change to behaviour or to the stored preference keys.

Today storeDriveInfo, isDriveLinked, clearDriveKeys and loadDriveInfo each take a String called `id`, and storeDriveKey takes one called `value`. All five add that string to fixed prefixes: DRIVE_USERNAME_, DRIVE_QUOTA_TOTAL_, DRIVE_QUOTA_USED_ and DRIVE_LINK_. The class comment above this group already says these keys end in the account name alone, with no widget id. The parameter names say otherwise. Elsewhere in this class an id probably means an appWidgetId, so `id` here invites someone to pass a widget id. That would quietly write to keys no other code reads.

The cause is naming only. The logic is right: the same string is used to build keys in the store, check, clear and load paths, so they match each other. I'll rename the parameter to `account` in all five methods. That makes the signatures match the comment, and it lines up with the "email=" label the log lines already print. The same pass renames the local `skydriveLinked` in isDriveLinked to `driveLinked`. Nothing about SkyDrive happens there.

For storeDriveKey, the Javadoc currently has to explain that "value is the account name." Once the parameter is called `account`, that sentence can go. The comment becomes a plain note that the account name is part of the DRIVE_LINK_ key that isDriveLinked and clearDriveKeys look up. In loadDriveInfo the inline comment says the node is labelled with the account id. I'll change it to "account name", since the StorageNode really is built with that string and not with the stored username.

I could have added a helper that builds the keys, or constants for the prefixes. That would change more than the confusion calls for, and it would risk shifting key strings. Those strings must stay byte-for-byte identical, or users who already linked Drive would look unlinked after an update. So I'm keeping the edit to names and comments. The prefix literals, the "StorageWidgetPrefs" file name, MODE_PRIVATE, the getBoolean default of false, the 0 defaults for the quota longs, and the "???" fallback for an empty username all stay as they are.

Java callers pass arguments by position, so no call sites need to change. Still, I should look at the callers to make sure they really pass the account name. If one passes a widget id today, that is a separate bug and not something to fix here. The same kind of tidy-up is happening in nearby classes: buildMessage's parameter becomes errorText, StorageWidget's locals get clearer names, and formatUsage's parameters move into the order callers already use. None of that touches this class's behaviour.

This is a pure rename, so there's nothing new for a test to find. The useful thing to pin down is that keys don't change. Storing through storeDriveKey and storeDriveInfo for an account, then reading back through isDriveLinked and loadDriveInfo, should give true and a StorageNode labelled with that account name. The node's total should equal the stored total and its free space should be total minus used. After clearDriveKeys for the same account, isDriveLinked should be false and loadDriveInfo should return null. A second account should stay untouched by the first account's clear, which confirms the keys are per account.